Our shared UI and data classes are being renamed for consistency across the app. The city search text watcher still calls the old city-lookup class, the old fragment context accessor, and the old adapter refresh method. Search results must keep appearing as the user types after the rename.

Today, on every non-empty text change, CitySearchTextWatcher calls CityManager.search with the fragment's host context. It stores the result in frag.results and pushes it to the result adapter through update. It then shows the clear button if that button is not already visible. The project is moving to one naming set. The city lookup is now CityStore, the fragment accessor is getActivityContext, and adapters replace their list through setItems. Other callers such as CityLoadTask, OrderListLoadCallback and FeedbackDetailFrag are moving the same way, so this watcher would no longer compile.

I keep the logic as it is and only swap the names. The empty-string branch, the visibility check and the assignment to frag.results stay untouched. Adding an old-name wrapper would leave the naming split in two, so I don't. I still need to check that the adapter's setItems redraws by itself, the way TextItemAdapter's does. I also need to check that CityStore.search returns the same kind of list. A test should type a query and confirm that the adapter shows the matching cities and that the clear button becomes visible.